The settings screen class carries a control lookup that only the screen tests use. Production UI code should not host test-only helpers. The tests still need to find a toggle or slider by id or by its visible text, at its on-screen position after scrolling, so they can click it. Everything the screen does for players should stay the same.

Today `find` lives in MarcelineScreenBase. It calls `rebuild`, walks `controls` for the first one of the given kind whose id or rendered `text` matches the name (any control when the name is null), and returns a copy with `y` shifted by `scroll`, or null if nothing matches. Nothing in the screen calls it; the screen tests reach it through `screen().find` in their `show` and `shown` helpers. I want it out of the screen and into the test class as a private static helper. The test then needs access to `rebuild`, the `controls` list and `scroll`. I could keep `find` and just mark it for testing, or use reflection, but reflection is brittle. Making those three members package-private is the smallest change, and `text` is already reachable from the test, so the test probably shares the package.

The behaviour must match exactly. That means rebuilding first, so `scroll` is clamped against the fresh `bottom`. It also means subtracting `scroll` from `y` and returning null on no match. The test reads `kind()`, `id()` and the other fields as accessors, which probably means `Control` is a record. The existing screen tests, where `show` scrolls until a control's row fits within 360, should pass unchanged. Then I can add checks that move the Rain and Local Time sliders and confirm the values persist across a restart.